Activity request and result codes are scattered through the app as bare integers such as 60003, 60001, 70001, 70002, 5003, 50001 and 30002. A screen that sends a result and a screen that receives it only agree because someone typed the same number twice. Nothing stops a typo or a clash, and a reader cannot tell what 60003 means without hunting for it. I want every screen to refer to these codes through one shared, named definition, with no change to behaviour.

In the pay-order screen, a successful Alipay payment calls setResult(60003), finishes, and starts the success screen with request code 60001. Its onActivityResult switches only on resultCode. It treats 70001 as WeChat success (toast, then finish) and 70002 as WeChat failure (toast only), whatever requestCode was. The sale-detail screen listens for 60003 to close itself, and the submit-order screen also starts the pay screen with 60001. These pairs hold only because the same literal appears in several files. A mismatch would fail silently: no error, just a result that nobody handles.

I'll point each literal at the named constants in WBAppConst, which the other screens will import for the same purpose. WB_AC_RESULT_PAY_ORDER_SUCCESSED replaces 60003, WB_AC_ENTER_PAY_ORDER_ACTION replaces 60001, and the WeChat success and failure constants replace 70001 and 70002. The WeChat failure name has odd casing ("Faild"), but I'll use it as it is defined rather than rename it here. A switch case label needs a compile-time constant, so the values must be static final ints. I still need to confirm that in WBAppConst. I also need to confirm that each constant keeps the old number, because any code I don't touch that still uses a raw literal would otherwise stop matching.

I'll rewrite the comments that quoted the numbers so they name the constants. I'll keep the rest of the logic exactly as it is, including onActivityResult ignoring requestCode. Any test should check that the constant values equal the old literals. It should also check that the sale-detail screen still finishes when the pay screen reports success, and that the WeChat success and failure results still produce the same toasts and finish behaviour as before.